RuntimeComponentsFactory holds and accepts its dependencies through the opaque fe.a_2 provider type. Standard injection code cannot wire it without adapters. The factory should take and expose its executor, event store, scheduler and synchronization-guard providers as standard javax.inject.Provider values, so it fits normal dependency-injection wiring and stays readable.

Right now the factory, which implements q4.b_2, keeps four public fields typed fe.a_2<...>: executorProvider, storeProvider, schedulerProvider and backendProvider. The constructor takes three of them in that form. The scheduler argument comes in as u.c_2, and the existing comment says it is stored as a provider of ScheduleListener, so it has to be assignable to the field type. I want the fields and the three fe.a_2 constructor parameters to become javax.inject.Provider<...>. I am leaving the u.c_2 parameter alone.

The main edge case is that assignment. Once schedulerProvider is a javax.inject.Provider<ScheduleListener>, u.c_2 has to satisfy that type, or its value has to be adapted, or this stops compiling. I still need to check how u.c_2 is declared. Because the fields are public, anything reading them or calling the constructor with fe.a_2 values probably needs updating, and whoever constructs this factory must now pass javax.inject.Provider instances. A test should build the factory from plain Provider lambdas and confirm each field returns the supplied instance.